Every list screen in the app sets up its item binding with the hard-coded number 1 as the layout variable id. That only works while the generated data-binding ids happen to give the item variable that number. If a layout variable is added or renamed, the ids shift, and lists like the message center could silently stop binding their rows. The binding should refer to the item variable by name so it stays correct.

In MsgCenterViewModel, itemBinding is built with ItemBinding.of(1, R.layout.item_msg_center). The first argument is the binding variable id that the adapter sets on each row's binding. The literal 1 is a guess at whatever the generated BR class assigns to the "item" variable. BR ids are produced by the data-binding compiler across all variable names, so any new variable can renumber them. When that happens, setVariable targets the wrong variable or none at all, and rows render empty with no error. The fix is to use BR.item and import com.cynolix.bang.BR.

The same literal appears in many sibling view models, so each of them gets the same treatment. The rank list's comment about "variable 1" becomes stale and probably needs updating. I still need to check that item_msg_center and the other item layouts really declare a variable named item, or BR.item won't bind them. A useful test is to inflate an item layout through the adapter and assert that the row's view model is set.